Right now any player connected to a server can change the server's hurricane settings (lightning, particles, block pickup and the rest) from the settings screen, and the change is applied for everyone. Server settings should only change when the sender has command rights, that is, operator permission level 2. Players without those rights should leave the server's configuration as it was.

Today `SyncConfigPacket.handle` always calls `enqueueWork` and copies every field into `Config`. It never looks at who sent the packet, so a packet from any client overwrites the server's values. The check has to live in the handler, because the server is where the values are applied. Gating it only in the settings screen would still let any incoming packet through. I take the sender from `ctx.get().getSender()` and enqueue the work only when the sender is non-null and passes the permission check at level 2. A null sender means there is no server player behind the packet, so the packet is dropped as well. The gate wraps the whole update, so a rejected packet changes no field at all. Whether the client screen should also reflect that the change was refused is a separate question and still needs a look.

The test should send a packet with `lightning = false` at permission 0 and then at 2, and check `Config.lightning` after each. At 0 the value must be unchanged, and at 2 it must become false. Running level 0 first matters. It probably relies on lightning defaulting to true, which I should confirm.